The network-result wrapper used across view models, repositories and use cases is still named `Resource2`. The name is unclear and reads like a leftover duplicate. Callers should use one plainly named `Resource` type everywhere, so the codebase stays consistent and newcomers are not confused.

The staff-list view model keeps a `MutableLiveData<Resource2<VipSupportStaffList.Res>>` and exposes it through `staffListResult()`. `refreshStaffList()` calls the service on the IO dispatcher. It then posts `Resource2.success(res.body)` when the result is an `ApiResponse`, and otherwise `Resource2.error("staff list failed", null)`. The wrapper type itself is fine. Only its name is the problem. So I rename the type to `Resource` rather than adding a typealias or keeping both names side by side, which would just carry the ambiguity forward.

Behaviour has to stay identical. The success and error factories keep their arguments, the error message text stays as it is, and null data on failure is kept. Every user needs the new import and type changes in the same pass or the build breaks. That covers the match, mine, follow, backpack, country and contributor repositories, the diamond-buy use case, and `SNBResource`'s result type, which still needs a look. A test should pin down that a failed staff load still posts an error with null data.